MyAppContext exposes the application context through two static accessors: the readable getAppContext() and a cryptically named a(). Callers use a() in analytics setup and the networking helpers. The unclear duplicate should go away so every caller uses the one self-explanatory accessor.

MyAppContext has two static methods that both return the same appContext field. One is getAppContext(); the other is a(), whose name says nothing about what it does. In AnalyticsInitializer, a() supplies the context to SensorsDataAPI.startWithConfigOptions and to AppInfoUtils.getAppName for the miniprogram_name super property. The Rx networking code also uses it: asyncSubscribe, plus RxHttpObserver's onSubscribe connectivity check and its onNext error message. Having two names for one thing invites confusion, so I am deleting a() instead of keeping it as an alias.

Since both methods return the same field, switching call sites to getAppContext() changes no behaviour. Removing a() means every caller must move first, or the build breaks. I am updating the Java and Kotlin callers I know of, but other modules still need a search for MyAppContext.a(). No new test is needed beyond a clean compile. Analytics init and the network error paths should still receive the same application context.